The video call screen holds its video player under a type whose name is unclear, and it drives playback through single-letter methods. Readers can't tell what starting or preparing the clip does, and tests of the call screen have to refer to those same opaque names. The screen should use the player library's ordinary player type and its named prepare and play-when-ready calls. Playback must behave exactly as it does now: one player is built on the first resume and resumes on later ones.

Right now `JoinVideoCall` declares `videoPlayer` as `o0_2`. On the first resume, when `videoPlayer == null`, it builds one from the renderers factory, the track selector, the load control, the cache, the analytics collector, the bandwidth meter and the looper. It then feeds it an `r3.g_2` media source through `H(...)` and starts it with `a(true)`. Every later resume calls `a(true)` again if a player exists. Nothing is broken, but the names hide what happens. `H` is really prepare and `a(true)` is really set-play-when-ready, so I want the field typed as the library's `SimpleExoPlayer` and those calls spelled out.

I'm keeping the constructor argument list exactly as it is, so only the class name changes at the construction site and the single-player guard stays. The `v2.o0_2` import goes away and the exoplayer import replaces it. I'm not renaming everything at once. `Q()` and `c.p(0)` stay as they are, because I'm not confident what they map to, and guessing wrong would change behaviour. They still need a look later. The new type also has to expose those members and the `report(...)` hook the tests use. That probably depends on changes elsewhere that I need to check.

The tests have to follow the change. `VideoCallTest` holds the player in a local of the old type, which becomes `SimpleExoPlayer`. The error path builds `v2.f0_2`, which should become `ExoPlaybackException`. The tests should keep pinning down the same behaviour. Pausing and resuming must reuse the same player instance and stop the camera in between. Ending the call by click, by a state report of 4, or by a playback error must open `ReconnectVideoCall` and finish the activity.